The CVV length check never works as intended. It looks up the card brand from the CVV field's own digits, so it almost never finds a brand and almost any CVV length is accepted. The check should use the brand of the card number entered in the same form, so a CVV of the wrong length for that card is flagged with the brand's error message.

Right now the CVV validator in FormFieldViewHolder passes the CVV text itself to creditCardBrands.getCreditCardBrand. Brand detection is meant for card numbers, so a three- or four-digit CVV probably matches nothing. The result is null, and the `?: true` fallback makes every CVV valid. The comment even says the brand comes from "this field's own text", which is the root of the bug. The brand has to come from the credit card field.

The holder already has otherFormFieldViewHolders. I can take the first one whose fieldConfiguration.valueType is ValueType.CreditCard and read its stringValue. I then look up the brand from that value. If it is found, I keep the existing behaviour: apply errorLabel and compare cvvLength with text.length. If there is no credit card field, or its value is null, or no brand matches, the chain falls to true. That lets an unknown card pass instead of blocking the user.

The validator runs its brand lookup inside isValid, not once at setup. So the new lookup has to stay inside isValid and not be cached, because the card number changes after setup. I still need to check that otherFormFieldViewHolders is filled before validation runs.

Tests should cover these cases. A known brand with a wrong-length CVV fails and shows errorLabel. The correct length passes. A form with no card field, or an unrecognised card number, passes.